In `FeedbackConfirmationViewModel`, the Boolean event channel is named `closeEvents`, which probably misdescribes the signal it carries. Consumers should be able to tell from the name what it signals. The docs should also explain how the four text states relate and why the startup update is safe.

Today the view model builds four text flows: `titleText`, `primaryButtonText`, `secondaryButtonText` and one more. Each maps `confirmationState` through a `FeedbackStateFunctions` member and applies `distinctUntilChanged`. Next to them sits `closeEvents`, an `EventChannel<Boolean>`, and the `init` block applies `ReducerAction(this, 11)` to the state. The channel's name does not fit what I understand a Boolean on/off signal here to mean, so I am renaming it to `progress` rather than adding a second channel next to a misnamed one. Every observer of the old name, probably the confirmation screen, has to move to the new one, and I still need to find those call sites.

I am also documenting two things in place. First, all four derived states project the same flow, and only the `FeedbackStateFunctions` member differs between them. Second, Kotlin runs `init` after the property initializers declared above it. That ordering means the update cannot reach uninitialised flows, and the comment should say so. This sits alongside the class renames happening in the same sweep. A test should check that the channel is reachable under its new name. It should also check that each text flow's first collection reflects the state after the startup reducer action, with no duplicate emissions.